The reader tests carry their own helpers for posting a form to the test backend and for storing a login token in shared preferences. The book and music tests carry near-identical copies of the same helpers. This duplication means that a change to the login flow, the test user's credentials or how the token is stored has to be repeated in every test class, and the copies can drift apart. The reader tests should use one common way to log in and to call the backend's API, shared with the other UI tests, and should behave exactly as they do today.

Right now ReaderTest has a private static `post(path, form)`. It opens an HttpURLConnection to `AppHelper.getBaseUrl() + path`, writes the form as UTF-8 and parses the whole reply into a JSONObject. It also has a private `logIn(token)` that puts the token under the "token" key in the preferences named by `R.string.token_key` and returns it. `bookmarkTogglesOnAndOff` gets a real token by posting the fixed test credentials to `/userToken/getToken` and hands it to `logIn`. It then calls `post` on `/bookmark/getList` twice to check the server's bookmark count. The invalid-token test calls `logIn("stale-token")` directly.

BooksTest has the same `post` and `logIn(token)`, plus a no-argument `logIn()` that wraps the getToken call. MusicTest has yet another inline variant. The cause is plain copy-paste between test classes. Each one grew its own version because no shared place existed for backend-facing helpers.

The `Backend` test utility is already the place every one of these tests goes to set up and wait on the server, through `Backend.waitFor`. So I'm moving `post`, `logIn(String)` and `logIn()` there as public statics rather than building a base test class. A base class would force an inheritance chain on tests that already run with their own runner and setup, and these helpers need no instance state. `Backend` will need imports for AppHelper, JSONObject, HttpURLConnection, URL and Scanner, and the bodies stay as they are, so behaviour doesn't change. The no-argument `logIn()` bakes in the username and hashed password for the first seeded user. I'll note in its doc comment that the plain password is 123456, so nobody has to reverse the hash later.

In ReaderTest the bookmark test becomes `String token = Backend.logIn()`, and the two list checks call `Backend.post`. The stale-token test calls `Backend.logIn("stale-token")`. After that the JSONObject, HttpURLConnection, URL and Scanner imports go unused and should be dropped. The same substitution happens in BooksTest and MusicTest. MusicTest's old helper returned nothing. Its callers ignored the result, so switching to a method that returns the token is harmless.

One thing to watch is that `logIn(token)` commits to shared preferences synchronously with `commit()`. Tests that call `waitFor(() -> AppHelper.getToken() == null)` rely on the token being present before the like or bookmark action runs. Keeping `commit()` rather than `apply()` preserves that ordering. Also, `post` parses with a `\A` delimiter, which throws on an empty body. That is the current behaviour, and tests that hit the backend expect a JSON reply anyway.

No new test is needed. What should be pinned down is that the existing ones keep passing unchanged. `bookmarkTogglesOnAndOff` still sees one server-side bookmark after the toggle and zero after removal. The stale-token test still ends with the token cleared and no local bookmarks. The BooksTest and MusicTest login-dependent tests still pass through the shared helper.